There is no test that covers the app's own in-app camera path. When the "CustomCamera" preference is set to false, tapping the camera button on the main screen opens the built-in camera screen. A capture there should return a saved image file and continue into document editing and cropping, the same way the other capture flow does. This path needs a regression test so it cannot break unnoticed.

The scan tests already drive the main screen through the Screens helpers and use next() to follow the activity chain. None of them start with the "CustomCamera" preference set to false, so the built-in CustomCamera activity is never exercised. I want one test that runs the whole path: write the preference to the "secure" shared preferences, click R.id.camera, and take the intent that was started for result. Then I build CustomCamera from that intent with Robolectric, click captureImage, and let work finish with Screens.idle(), because saving the image is probably asynchronous.

The test checks that the result is RESULT_OK and that the "data" extra holds a path to a file that exists on disk. I then feed that result back to main with receiveResult. The flow should reach EditDocument, and EditDocument should start a crop activity whose "URI" extra equals Uri.fromFile of the same path. That ties the capture directly to the crop input. Building the camera activity on the real intent, rather than stubbing the result, keeps the test honest about what the camera screen actually returns.